On the store performance screen, picking a product should show that product's category image, but the image is looked up in the wrong place. Picking a SKU then loads the image of whichever product sits at the SKU's index, which is wrong and can go past the product list. The image should always follow the selected product.

In the product spinner's selection callback, the ImageView is found with `view.findViewById(R.id.product_img)`. Inside that callback `view` is probably the callback's own parameter, the selected spinner row, and it hides the fragment's `view` field. So the lookup runs against the row and probably returns null, which leaves nothing to load into. The SKU callback already qualifies the field as `StorePerformanceFragment.this.view`, so I use the same form in the product callback instead of renaming anything. The SKU callback has a second bug. It indexes `MainActivity.ProductData` with `skuPosition`. That is a position among the chosen product's SKUs, not among products.

The category image belongs to the product, so I index with `productPosition`, which the product callback sets to `pos - 1`. The `pos != 0` guard still skips the placeholder entry. One edge case still needs a look: a SKU pick before any product pick. In that case `productPosition` holds whatever it started with. A test should select a product and check that the fragment's `product_img` gets its image. It should also select SKUs at several positions, including ones past the product count, and check that the image stays the selected product's and no index error occurs.